Every makeup filter carries its own private copy of the same transformMatrix vertex shader, and LightEyeFilter is one of them. Many identical copies of the same shader text invite drift and make any change to the vertex stage error-prone. The filters should all use one shared definition of that standard vertex stage, with rendering unchanged.

LightEyeFilter defines a private VERTEX_SHADER string. It declares position and inputTextureCoordinate attributes and a transformMatrix uniform, sets gl_Position to transformMatrix times position, and passes the texture coordinate through. That string is handed to the GPUImageTwoInputFilter constructor. ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, WhiteSkinFilter, SingleTextureFilter, BlurFilter, SmoothSkinFilter and MixFilter each hold a character-for-character copy. I want a single definition, TRANSFORM_VERTEX_SHADER on GPUImageFilter, that every filter refers to.

The two-input and three-input subclasses could each get their own constant. But the text is identical across all four base classes, so one constant on the root class is simpler. The two-input filters need to import GPUImageFilter explicitly. One thing still needs a look: GPUImageTwoInputFilter probably adds its own second-texture coordinate handling. Passing a plain shader without that varying was already the case before, so behaviour should not change. A test should check that the shared constant matches the old text exactly, so the attribute and uniform names these filters bind still resolve, and that LightEyeFilter still compiles and renders the same.